Our UI test helpers `click` and `tap` act on a view even when it is hidden or has zero width or height. A test can pass while a real user could never touch that control. Each should fail clearly when the view is not shown or has no size, naming the view and its dimensions.

Right now `click` calls `performClick` straight away and then settles. `tap` asks for the view's rectangle to be scrolled onto the screen and then sends a touch at its centre to the list or the root view. Neither checks that the view is visible or laid out with a real size. `performClick` fires regardless. A tap aimed at a zero-sized or hidden view could still land somewhere or quietly do nothing. So a test can pass against a control no user could reach.

I'll put one shared assertion at the start of both helpers rather than copying the checks into each. It uses `isShown`, which also covers a hidden ancestor, not just the view's own visibility. Width and height must both be greater than zero. The failure message includes the view and its size, so the cause is obvious. A test should confirm that clicking a GONE or zero-sized view now fails while a normal button still works. Existing tests that depended on clicking hidden controls will probably break and need a look.